The skin-whitening screen is hard to read and maintain because its names contradict what things do. The whiten and erase mode constants carry unrelated names, the whitened layer is called a cutout, the erase button is stored as "done" while the real done button is stored as an icon, and several locals carry throwaway or misleading names, one of which shadows the activity's own context field. Names should match the whiten, erase and done behaviour they stand for, so the next person can follow the code. Behaviour, result codes and layout must stay exactly as they are.

Right now the activity switches between two editing modes through constants named CLEAR_MODE2 (value 1) and FLAG_CUTOUT (value 2). The comments inside the mode branches already explain that the first puts the filtered, whitened bitmap under the mask and the second puts the original under it. So 1 is whitening and 2 is erasing, but nothing in the names says so. The filtered result is kept in cutoutBitmap even though no cutting out happens. The LinearLayout from R.id.linWhiteDone is stored in doneButton and wired to EraseClickListener. The ImageView from R.id.linDoneWhite is stored in doneIcon and wired to DoneClickListener. Anyone reading the listener setup would assume the wrong view finishes the screen.

The fix is a pure rename. I'll call the constants WHITEN_MODE and ERASE_MODE and keep their values at 1 and 2, because applyEdit, the display switch in the mode-handling code and the two click listeners all dispatch on them. cutoutBitmap becomes whitenedBitmap. The erase LinearLayout becomes eraseButton and the done ImageView takes the name doneButton. I'll leave the view ids alone. Their names are misleading too, but changing them touches the layout XML and anything else that refers to them, and that can be its own change. resultCodeEdited is written as the erase constant times 250, and its value must stay 500, since the calling screen presumably checks for 500.

Several locals also need better names. In the done handler the val named context hides the activity's context property. It is really the activity, so I'll call it activity. topLayer is the base view's bitmap and gets drawn first, underneath the mask, so baseLayer describes it. sea becomes source. touchCanvas in onTouch is a view, not a canvas, so touchedView. bannerView2Container becomes bannerContainer. None of these change types or control flow.

The filter setup sets config on FilterPipeline and reads binding from it. What is actually being configured is the whitening filter, and the binding object is what gets the SetFilterTask queued on it and receives the input bitmap, so it acts as a renderer. I want the call site to read as filter and renderer. Those are properties of FilterPipeline, so that class has to be renamed to match in the same change. Every other user of config and binding on FilterPipeline also needs a look so nothing stops compiling. The factory result becomes whitenFilter.

Edge cases are few because the logic doesn't move. The null check after filtering still shows the please_try toast and finishes when the filter throws or runs out of memory, just against whitenedBitmap. The cleanup code still recycles the same bitmap under its new name. I need to make sure every reference is covered: both when blocks on the mode, the two applyEdit calls, cleanup, and the listener wiring. The most dangerous slip is swapping the two button fields, because that would compile fine and quietly give the erase and done actions to the wrong views.

There isn't much behaviour for a test to cover. A test should pin down that the whiten control puts the whitened bitmap under the mask and the erase control puts the original under it. It should check that tapping the done image saves temp.png and returns result code 500. It should also check that a failing filter still ends the activity with the toast. An instrumented test on the activity, or at least a manual pass over whiten, erase, zoom and done, would catch a mixed-up button.